Event-bus codes such as 9014, 9015 and 9016 are written as bare numbers in the hire-post screens and elsewhere. A sender and a receiver can drift apart unnoticed, and nobody can tell what a code means. The codes should have readable, shared names. Behaviour should not change.

Right now HirePostFragment's onEvent switches on raw integers. On 9014 or 9016 it calls getHireList() to reload. On 9015, and only when pageType is 1, it removes the post whose id the event carries and updates the tab count. The senders are also bare literals. ReleaseHirePostActivity posts 9014 after save or submit and 9015 after delete. HireInfoDetailsActivity posts 9015. ReleasePostProgressActivity posts 9016 on revoke. The link between sender and receiver lives only in comments. A typo in either number would silently break the refresh.

I'll point both ends at named constants in the shared HomeModuleConfig object, which every module already depends on. That keeps the numbers in one place. I'm not adding a new enum or sealed type, because IMessageEvent carries a plain Int code. The same sweep covers 9013 and 9005 in the other screens. Each constant must keep its current value, or in-flight senders in files not yet converted would stop matching. A test should post each named code and check the same handler runs: reload, local removal gated on pageType == 1, and finish.